The contact search's grouping steps read awkwardly. The nested call with a `run { … }` wrapper hides a simple pipeline. I want it to read as a plain chain with identical results. Nothing guards this search behaviour today, so it should get test coverage before and after the cleanup.

Right now `filterContacts` and `searchByQuery` both build the grouped view as `groupByKey(contacts).run { groupByFirstLetter(this) }`. The name path passes `groupByKey(contacts)` into `searchByName`. The `run` block exists only to feed one helper's output into the next, which is noise. I prefer turning `groupByKey` and `groupByFirstLetter` into receiver-style helpers so the call sites read `contacts.groupByKey().groupByFirstLetter()`. A local variable or inlining would also work, but the chain states the data flow directly. The helper definitions elsewhere in the class need to change to match, and I still need to check whether anything else calls them.

This must be a pure refactor. Empty contacts still give `NoContactsFound`. Null or blank input still gives `GroupedContacts`. Phone-like input with fewer than three digits still shows the full grouped list. A test through `searchFlow` with a fake `ContactsProvider` should pin these cases:
- "elo" finds "Élodie Martin".
- "6-12" matches by digits.
- "Zoé" yields `NoResultsFound`.
- `null` groups both contacts.
- "06" falls back to grouping.